In NeuService, the private helper that decides whether a command can go ahead, given the current playback source and network state, has an unclear name: isNetworkAvailable2. The "2" says nothing about what sets it apart, which is that it takes a source and lets offline sources pass without a network. Readers of the play/pause, next, previous and source-switch handlers cannot tell what the check means. Give it a name that says it checks network availability for a given source. Behaviour must stay exactly the same.

The helper takes a NeuStatus.Source. It returns true right away for OFFLINE_ALBUM and OFFLINE_PROGRAM, since offline playback needs no network, and for other sources it probably checks connectivity. Its callers all follow the same pattern: if the check fails, they call NeuProxy.getInstance().sendError with NeuStatus.Error.WEAK_NETWORK and return. Those callers are the incoming source-switch path after NeuStatus.Source.fromSource, the play/pause handler guarded by isEffectiveClick("notifyPlayorpause"), and the next and previous handlers, which read PlayList.getInstance().getSource(). The only problem is the numeric suffix. It hints at a second version of some other check without saying how they differ, so anyone reading a handler has to jump to the body to learn that offline sources skip the check.

I'm naming it isNetworkAvailableFor(source). The "For" ties the answer to the argument, which is the real difference from a plain network check. I considered folding the offline exception into a name like canProceedWithoutNetwork, but that inverts the meaning at every call site and makes this more than a rename. I'm leaving the body and its comment alone. The Log.d message in notifyNext still reads "!isNetworkAvailable(...)"; it already didn't match the old name, so I'm not changing it here.

The method is private, so only the four call sites in this file need updating, and all four must change with the declaration for it to compile. Whatever else in the project uses that name still needs a look, though being private it shouldn't have outside callers. There is no behaviour change to test. Any existing test would still need to pass: offline sources go through with no network, and online sources without a network get WEAK_NETWORK.